On a desktop keyboard, '*' is typed as Shift+8. The canvas gets a press of '*' but a release of '8', and the renderer then keeps treating the key as held. A key let go under a different code than it was pressed with should count as released, so typing '*' on a PC leaves no stuck key.

The renderer probably remembers the held key in its private int field `key` and clears it only when the released code matches the pressed one. With Shift+8 the press arrives as '*' and the release as '8', so the check fails and `key` stays set. Any logic that reads it, such as repeats or the next press, then acts as if '*' were still down. I plan to make any release end the hold, instead of mapping shifted characters back to their base keys. A mapping depends on the keyboard layout and would miss other pairs. There is a single `key` field, so only one held key is tracked anyway, and clearing on any release loses nothing the code tracks today.

In the info-pages test, the second `Play.press('*')` becomes a direct `canvas.keyPressed('*')` followed by `keyReleased('8')`. The test then reads `key` by reflection and asserts that it is 0. The typed "about" sequence afterwards must still open the page, which shows the clear does not break normal input.